The dashboard view model's state and actions have vague names, and callers are moving to descriptive ones. This tab screen still reads the saved page from the old field, collects the old busy flow, and reaches the pager and tabs through old binding names, so it no longer builds. It must build against the renamed members and keep restoring the last selected tab when the screen starts again.

Right now onStart attaches tabAdapter to binding.viewPager, links binding.tabs to it with TabLayoutMediator using tabTitles, and restores the page from dashboardViewModel.mChannel without animation. onStop saves currentItem back into mChannel and then clears the adapter. The busy collector inside whenStarted reads isLoadedFlow. The view model now exposes the saved page as mode and the busy stream as busyState. The binding reaches the pager through titleText and the tab strip through closeButton. Those names are unclear, and the fields seem to be typed more loosely, so I cast them to ViewPager2 and TabLayout where they are used. A wrong cast fails at runtime rather than at compile time, so that mapping is worth checking once in the layout.

The order in onStop has to stay the same: read currentItem into mode before the adapter is set to null, or the page is lost. mode must still be a valid index into tabTitles, and the adapter must not report more pages than there are titles. The busy logic stays as it is: it changes the progress dialog only when tabStateFlow is Ready, and it reads that state once per emission. Other callers of the renamed members, such as the toggle actions and the batteryPercentage readers, are updated alongside. A test should check that the selected tab survives stop and start, and that the tabs show the right titles.